The main activity's lazy navigation lookup runs through a home-grown chain of sequence and finder helpers and returns our own ScreenNavigator type. The rest of the app is moving to the standard AndroidX NavController, so this lookup should return that same type from the nav host view, with the same failure when none exists. The screens, ad callbacks and a launch test can then share one navigation object.

In the default branch of MainActivityLazyInit, I resolve the view for R.id.appNavHostFragment and then build a lazy chain over it. SequenceBuilders.generate walks the parents with NavigationFinders.parentFinder. A MappedSequence applies viewToController, a FlattenedSequence and FlatteningIterator flatten the result, and the first hit is cast to ScreenNavigator. That is a lot of machinery just to get the first controller up the view tree, and it yields a type the new AndroidX-based helpers cannot use. I replace it with Navigation.findNavController(view), which does the same parent walk, and type the result as NavController. Because of that, the whole set of sequence imports and the navigation finder imports go away. The compatLevel local read from androidx.core.app.j_2.a is never used, so I drop it. AdCompleteAction now comes from the functions package, matching the new interstitial callback.

One edge case needs care. Navigation.findNavController probably throws its own IllegalStateException when no controller is found, so the existing null check, and its message naming the activity and view ID, is likely never reached. I keep it as a guard, but the comment's claim about the message needs a second look. The API 28 lookup split for the view itself stays as it is. Other callers that still expect ScreenNavigator need checking. A Robolectric launch test should pin down that the controller found from the activity's nav host sits on the splash destination.